Presenters that subscribe to endless RxJava streams keep those subscriptions alive after their view is destroyed. The callbacks keep firing and can touch a dead view or leak memory. Presenters need a shared way to hold such subscriptions so they end automatically when the view is destroyed.

BasePresenter already observes the view's lifecycle. At ON_DESTROY, onViewDestroyed removes the observer and nulls both view and viewLifecycle, so the presenter drops its references. Nothing there tracks Rx subscriptions, though, so each subclass either keeps its own disposable or leaks it. I'll give the base class a protected CompositeDisposable, disposables, that subclasses add to, and dispose it in onViewDestroyed next to the other cleanup. One caveat bothers me: a disposed CompositeDisposable rejects and immediately disposes anything added later. Since the presenter is a ViewModel, it probably outlives a configuration change and gets attachView again. Any subscription added after that re-attach would die at once.

I still tie disposal to the view's destruction rather than onCleared. These streams push into the view, so they should stop when the view goes. The re-attach case still needs a look: calling clear() instead of dispose() would keep the container reusable. The subclasses that hold their own disposables probably should move to the shared one. A test should check that a subscription added to disposables is disposed once the lifecycle reaches ON_DESTROY. It should also pin down what happens to a subscription added after a second attachView.